The section object factory contains explicit casts that the compiler or IDE flags as redundant. These are on the results of the generic JSON deserializers for contact, credit card and bank account data, and on the enum lookup that turns a string into a section type. The casts add noise and warnings without changing behaviour. They should go, and behaviour must stay exactly the same.

In the CONTACT, CC and BANKS cases, the factory builds a JSONDeserializer parameterized with the target type, such as JSONDeserializer<CustomContactInfo>. Because of that parameter, deserialize already returns the target type, so the leading cast restates what the compiler knows. The same holds in fromString. StaticUtils.getEnumFromString is passed FormFillLoadCompleteResult.SectionType.class, and since the casts are being flagged as redundant, it probably returns the type of the class argument through a generic parameter. That makes the cast to SectionType unnecessary. I still need to check that signature: if it returns a raw Enum or Object, dropping the cast would stop the code compiling rather than just removing a warning. Either way the compiler settles it.

This work is cleanup only, so I drop the casts and leave the deserializer setup, the use(null, ...) bindings and the switch layout as they are. Runtime behaviour does not change. The generic return still gets a checked cast at the call site through erasure, so a wrong type fails the same way it did before. The other files being touched probably carry the same cleanup. No new test is needed beyond a clean compile and the existing deserialization tests still passing.